Opening the edit view for a particular widget lands on the wrong page: it always shows the page after the one holding that widget. When the user swipes from the apps pages into the widget pages, the listener hears the new page type, but the list keeps the old type stored, so anything that later reads it is wrong. The list's contents (apps, widgets, shortcut-creating activities, folders) should also load without freezing the UI. They should load again whenever the edit view is shown or a widget refresh is broadcast. The list should then land on the right page.

In `getPageByWidgetId` the page is `numAppsPages + max(ceil((widgetIndex + 1) / (widgetCountX * widgetCountY)), 1)`. Pages are numbered from zero, so the first widget page is `numAppsPages` itself. Take index 0, or any index up to one less than a page's capacity: the ceil gives 1, so the result is `numAppsPages + 1`. An index that starts the next page gives 2, and so on. The result is always one page too far. The right mapping is plain zero-based integer division, `numAppsPages + widgetIndex / (widgetCountX * widgetCountY)`, with no ceil and no clamp. I will keep the log line so the values stay visible. It still needs a look whether `widgetIndex` can be left negative when the id is not found. Java division truncates toward zero, so a small negative value would quietly map to the first widget page.

The page-type bug is a plain slip. In the page-change path, the code checks that the type of `whichScreen` differs from the type of `currentPage`. It passes the new type to `listener.onPageTypeChanged`, but then stores `getPageTypeForPage(currentPage)` in `this.pageType`. The listener and the field disagree right after every type change. Storing the type of `whichScreen` makes them agree.

For loading, the items should come from a background task, not from the main thread. The package manager query for `ACTION_CREATE_SHORTCUT` and the data manager reads are the slow parts. The task collects the visible apps, sorted with `getComparator(1)`. It collects the widgets with the system-widgets entry (type -1) first and then the cached items. It collects the shortcut activities, sorted by display name, and the folders, led by a new empty `FolderInfo`. Widgets and shortcut activities are read only when forced or when the current list is empty. A plain reopen can skip that cost, while a widget refresh broadcast forces it. All fields are assigned in `onPostExecute`, on the main thread. If the view is already laid out, it updates page counts, rebuilds the data for the current page of its type, and scrolls to the extra widget. Otherwise it asks for a layout so the pages are built on the first measure.

I am making the helpers static nested classes that hold an explicit reference to the view: the load task, a runnable that sets and reports the current page, an end listener that drops the hardware layer after the fade-in, and a normalized curve interpolator whose output is 0 at input 0 and 1 at input 1. Anonymous inner classes would hide that reference. The entry points that `EditView` now calls, `reloadPages(false)` on show and `loadPages(true)` from the refresh receiver, have to exist on this class with matching behaviour. `isDataReady`, `updatePageCounts`, `getCurrentPageOfType` and `scrollToExtraWidget` also need checking. The widget view's binding method is being renamed to `bind`, and the call here has to follow.

There are some edge cases. `doInBackground` reads `widgetItems.isEmpty()` and `shortcuts.isEmpty()` off the main thread. That holds only because those fields are replaced, never mutated, and only in `onPostExecute`. `Collections.sort` runs in place on whatever `getVisibleApps` returns. If that is the manager's own list, it should probably be copied first, which needs a look. Two overlapping loads finish in the order they complete, so the last one wins.

Tests should pin down the page mapping. Indices 0 and capacity − 1 should give `numAppsPages`, and index equal to capacity should give `numAppsPages + 1`. After moving from an apps page to a widget page, the stored page type should equal the new page's type. A non-forced load should keep existing widget and shortcut lists, while a forced load should replace them.